The conference call injector factory provider, along with several fragment and dialog injectors, is tied to StartActivitySubcomponent. These screens should instead be resolved from the detail screen's subcomponent, so that their dependencies come from the right scope rather than the start activity's graph.

Today CallConferenceInjectorFactoryProvider holds a public final StartActivitySubcomponent field, takes one in its constructor, and its get method reads appComponent and self from that subcomponent on every call before wrapping them in a new factory. Because of the field type, the provider can only be built from the start activity's subcomponent. I want it to depend on DetailSubcomponent. The simplest way is to change the field and constructor parameter types and update the javadoc to match. I don't want an extra adapter layer or an interface covering both subcomponents. The body of get probably compiles unchanged, as long as DetailSubcomponent exposes appComponent and self in the same form. I still need to check that.

This is a cross-cutting retype. The ItemDialog, MeetingsScreen, ConferencesFragment, UserInfo, Favorites and SearchDetail members injectors, plus the VoicemailForward, CallForwardingProfiles and SelectTimeZone injector factories, all get the same swap. Every call site that builds this provider must now pass a DetailSubcomponent, and that needs a look. A test should construct the provider from a DetailSubcomponent and check that each call to get returns a fresh factory built from that subcomponent's appComponent and self.